Many members of the Hero class have names that say the wrong thing. getMaxHp returns speed. getMagicPower and getMagicDefense return max HP and max MP. getHpPercent reports the turn gauge. The status checks are named after the wrong conditions, and totalAttack and totalDefense do not hold attack or defense at all. Anyone reading battle, item or stats-panel code is misled, and new code is easy to get wrong. Every affected member and its callers should be renamed to match what it actually computes, with no change in game behaviour.

Hero's names have drifted away from its data, and I can read the real meaning off each body. getMaxHp sums attribute 11 plus item speed and bonus slot 2, and its local is even called speed. getMagicPower starts from attribute 3 into a local called maxHp. getMagicDefense starts from attribute 5 into maxMp. getAgility reads attribute 10 into intellect. The clamp in setStat bounds attribute 2 by getMagicPower and attribute 4 by getMagicDefense, and levelling refills both from them. So these really are max HP and max MP. The turn-gauge helpers tell the same story: getHpPercent, resetHp, randomHeal, restoreHp and isFullHp all work on turnGauge, with speed and turnGaugeFull as its bounds.

I am making this a pure rename, not a redesign. Each body stays as it is and only identifiers and comments change. The worst trap is that getMaxHp already exists, so the work has to be ordered carefully. First the speed getter becomes getSpeed, and getHpPercent becomes getTurnGaugePercent. Only then does getMagicPower take the name getMaxHp and getMagicPowerPercent become getHpPercent. Doing it the other way around would quietly rebind callers to the wrong method. For the same reason I am going through every caller by hand rather than trusting a blind text replace. That includes BattleScreen's bar drawing, StatsPanel's rows and magicPower/magicDefense fields, Consumable's effect code and BattleJobsTest.

The rest of the renames follow from how each member is used. levelTable holds the skill id gained at each level, because addSkill consumes levelValue's result, so these become levelSkills and skillAtLevel. totalAttack and totalDefense accumulate an equipment's range and cooldown fields. I am naming them hpRegenPercent and mpRegenPercent, and the comments in equipItem and the leave path get reworded to match. setAuxValue and getAuxValue just wrap statusTurns. applyEffect is a mode switch over addStat and related calls, so it becomes changeStat. addBaseAttack adds to attribute 5, which is base MP, so it becomes addBaseMp. hasEffect tests equipped items' status bits before Consumable applies a status, which is an immunity check, so it becomes isImmuneTo.

The status predicates need care because BattleScreen pins down their meaning. Bit 0x20 blocks the skill menu ("无法使用技能!"), so isSealed becomes isSkillSealed. Bit 2 blocks the magic menu ("无法使用魔法!"), so isBlinded becomes isMagicSealed. Bit 4 raises the miss chance, so isPoisoned becomes isDarkened and the hit-roll comment follows. isSilenced becomes isParalyzed. I am keeping its checkFailed1 guard and its body exactly as they are.

One call site needs an explicit warning. Consumable's percentage heal and its bonus-slot-2 adjustment called the old getMaxHp, so after the rename they call getSpeed. That preserves today's behaviour, but the nearby comment about max HP now visibly disagrees with the code. I am not changing behaviour in a rename, so that spot needs its own look afterwards. The same goes for the local still named maxhp inside getTurnGaugePercent, and for any other files that call these members. The compiler will flag stale names, but it cannot flag a caller that binds to the reused getMaxHp or getHpPercent under the wrong meaning.

For tests, BattleJobsTest only needs its calls updated to getMaxHp, isTurnGaugeFull and setStatusTurns, and it should pass unchanged, since that is the proof nothing moved. It would also be worth pinning down a few direct facts. getMaxHp should equal the attribute 3 total and getSpeed the attribute 11 total. setStat((byte) 2, …) should clamp to getMaxHp. getHpPercent and getMpPercent should divide by the new maxima. That way a future swap of names would fail loudly.